The floating-window switch no longer builds: its "turn off floating" confirmation still uses the old confirm dialog calls and reads the app name from a field that was renamed. Turning floating off should still ask first, naming the app, with OK and Cancel.

When item.floatingEnabled is true, this listener builds a ConfirmDialog. It wires OK to a FloatingToggleOffListener and Cancel to nothing. Its message is close_wanyou_dialog formatted with item.appName. The dialog now sits in the dialog package and speaks in positive, negative and message terms: setPositiveButton, setNegativeButton and setMessage(String). The app info field is now name, which is what ShareScreenshotCallback uses too. So the fix is to move to those names, not to add an adapter with the old method names. A shim would keep two vocabularies alive for one dialog.

Each button now dismisses the dialog before it calls its listener. A null listener on Cancel is handled and just closes the dialog. The else branch, with its statistics event, stays as it is. Other callers of the old dialog methods and of appName still need a look. A test should check three things: OK runs the off listener, Cancel closes the dialog without turning anything off, and the message shows the item's name.